Today any player can send new cinematic settings to the server, and those settings apply to everyone. The values are also stored as sent, with no range check. Only operators should be able to change the shared settings. Anyone else should get a notice, and their screen should go back to the server's current values. Speed, smoothing and seconds-per-segment should stay within sane bounds.

Right now the UpdateSettingsPayload receiver builds a fresh ConfigManager.Settings from whatever the client sends and applies it. There is no check on who sent it. So any player's settings screen rewrites the whole server's configuration. The numbers are copied straight through, so a client can push a speed or segment length far outside what the sliders offer. I'll gate the handler on a permission level of 2 via method_64475 on the player. For non-operators I'll show the action-bar message "Only operators can change cinematic settings." and send back a SyncSettingsPayload built from cfg.getSettings(). That way the client's screen shows the real values again instead of the rejected ones. Silently dropping the update would leave the client out of sync.

For operators I'll clamp speed and smoothing to 0–1 and defaultSegmentSeconds to 0.1–60. Easing, faceFocus and pathCurve pass through unchanged. Existing screen tests now need "op 2" first. A new test should run as a non-op, check the action-bar message, and check that reopening settings still shows Speed 0.02.